When every call log has been deleted on the server, the call log list keeps showing the old entries on top of the empty layout after the next update. The list should actually empty out so it matches the server and the empty state is the only thing shown.

Right now the getCallLogList callback in CallLogsFragment only calls recyclerAdapter.setData when logs is non-null and non-empty. In the else branch it just makes emptyLayout visible. The adapter keeps its old data, so the previous rows stay on screen. This happens when a CallLogUpdateEvent brings back an empty result after the server-side logs have been removed. The fix that fits here is to also give the adapter a fresh empty ArrayList in that branch, which means importing java.util.ArrayList. A null result is handled the same way. I avoid passing null into setData, since I haven't checked how the adapter copes with null.

The related CallActivity change stops it from adding a second fragment on recreation, which is a separate concern. The test should delete all server call logs, post CallLogUpdateEvent, let things idle, and then assert that the list has zero children and the empty layout is shown.